The special event notification badge does not light up when a player's login event reward is in the BOTH_CLAIMABLE state, so players with rewards waiting are not told about them. The badge should show for BOTH_CLAIMABLE as well as NORMAL_CLAIMABLE.

Right now hasSpecialEventClaim returns false when EventSchedules.getActiveLoginEvent() gives null. Otherwise it asks DevotionTreeRewards.getClaimStatus, using the missed-day count from countMissedDays, and returns true only when the status equals NORMAL_CLAIMABLE. The comment even says BOTH_CLAIMABLE returns false. From the name, BOTH_CLAIMABLE probably means the normal claim is open too, plus another kind. In that state the player still has something to collect, so leaving the badge off is wrong.

I'm keeping the null short-circuit by computing the status only when an event exists and using null otherwise. Then the method returns true if the status is either NORMAL_CLAIMABLE or BOTH_CLAIMABLE. I'm choosing an explicit two-value check over a "not unclaimable" test so any other status values still return false. The comment gets updated to match. A test should cover no active event (false), NORMAL_CLAIMABLE (true), BOTH_CLAIMABLE (true), and some other status (false).